Several Robolectric activity tests each carry their own copy of the same low-level steps. To press a button on the latest dialog, they cast it to an AlertDialog, click the button, then idle the main looper. To read a field's error, they cast a view to TextInputLayout and call getError, sometimes comparing the raw CharSequence and sometimes its string. The copies drift apart and make the test bodies noisy. I want these steps shared across the test suite, so each test reads as the user journey it describes and stays consistent when dialog or layout classes change.

In the mother-journey test there is a private `answer(int button)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, clicks the requested button and idles the main looper. The invalid-phone test casts `textInputLayout3` to `TextInputLayout` and calls `getError().toString()`. The other tests do the same things inline. The Kisumu and add-dependant tests cast to the androidx `AlertDialog` instead. Add-dependant compares `getError()` without `toString()`, and change-pin keeps its own `pinOnServer()`. The behaviour is the same, but each test carries its own copy and its own choice of dialog class.

`FromHome` already supplies `pickDate` and `dialogMessage()` to these tests, so it is the natural home for the shared steps. I'll put `press(button)` and `error(activity, layoutId)` there. `press` should not depend on which `AlertDialog` class the screen uses, because this file uses the framework class while the others cast to androidx. `error` should return a String, or null when no error is set, because the Kisumu test asserts null for `layoutFirstName` and the others compare against `getString(...)`. Using String equality everywhere also removes the mismatch between comparing CharSequence and String.

Once the helpers exist, the private `answer` goes away and both dialog presses become `press(DialogInterface.BUTTON_POSITIVE)`. The phone error assertion uses `error(a, R.id.textInputLayout3)`. The `AlertDialog`, `Looper`, `TextInputLayout` and `ShadowDialog` imports become unused here and should be dropped. `shadowOf` stays because it is still used for the next started activity. The sibling tests move over in the same pass. Change-pin switches to `stub.pinOnServer()`, so that method probably needs adding to `StubServerRule`. `pick` in the Kisumu test now takes the expected full label, which needs checking in `FromHome`. `Members.shows` gives way to a `text(...)` lookup.

Behaviour under test does not change. The journey must still reach `UserProfileActivity`, store program 606, and leave zero accounts after an invalid phone number. The check is that every migrated assertion still passes. The real risk is that `press` fails to idle the looper, which would make the next-activity assertion flaky, or that `error` returns a non-String and quietly breaks `assertEquals`.